The notification tests only cover accepting a friend request that arrives as a notification. Rejecting one through the same path is untested: tapping the notification, opening the request screen and choosing Reject. The test helper that taps a notification also assumes exactly one notification is showing, so it cannot handle a second request arriving while an earlier one is still listed. I want the friend-request test to cover both outcomes. After a rejection, the request must be gone on the server and the contact must be gone locally, so regressions in the reject path get caught.

Right now the tap helper waits until the notification manager shadow holds exactly one notification, takes the first one, pulls the saved intent out of its contentIntent, and runs it through a freshly built NotificationService to find out which screen it starts. The chat test and the friend-request test both depend on that "exactly one" assumption. It works for them because each test produces a single notification.

I want to extend the friend-request test. After the first request is accepted, a second account sends another request, and I reject that one. The first notification may well still be listed when the second arrives. If so, waiting for a size of one would hang, and taking index zero could open the old request. So the helper needs a count to wait for, and a way to choose the right notification. Choosing by the `when` timestamp, the newest one, seems the most honest rule. Relying on list order from the shadow is something I'm not sure about. I'll make the helper take a `shownCount`, and the existing callers will pass 1.

For the rejection step, I don't know for certain how many notifications remain after the accept. So I won't hardcode two. First I'll wait until the new contact appears locally (`session.contact(pest.uid) != null`), which shows the request has been processed and its notification posted. Then I'll pass the current size of the notification list as the count. That is slightly self-referential, but it still exercises the "pick newest" rule. One edge case: if two notifications ever carried the same `when`, `max` could choose either one. Here the requests arrive one after the other, so that probably doesn't come up. It's still worth keeping in mind.

The reject flow mirrors the accept flow. I build the ContactRequestProfileActivity from the tapped intent and make it visible. I open the floating action menu by clicking the last child of `fab_options`. Then I find the view labelled "Reject" and click its parent, since the label is probably not itself the clickable item. The test should then assert the outcome on both sides. The server's contact map for the pest account must no longer contain my uid, and `session.contact(pest.uid)` must return null locally. I'll use `await` for both, because the socket round trip is asynchronous.

The old test name talks only about accepting, so I'll rename it to cover both accepting and rejecting. Nothing in the production code needs to change for this. The work is entirely test coverage and a more tolerant helper.